Several callbacks and listeners set view visibility with bare integers such as 0 and 8. In some places a comment explains that 0 means visible, and in others there is no comment at all. Readers have to remember what these values mean. The code should use Android's named visibility constants so the intent is obvious without a comment, and behaviour should stay exactly the same.

In TakeoutTimeCallBack, after the takeout time slots are parsed, the code calls `this.activity.scrollView.setVisibility(0)` inside the try block. It carries a comment that 0 is View.VISIBLE and that the form is shown even when no slots come back. The same literal appears across many sibling callbacks. OrderFoodDetailCallBack also uses 8 for gone. The magic number is the only reason the comment has to spell out its meaning. Switching to `View.VISIBLE` is a purely nominal change: the constant is 0, so runtime behaviour is identical.

For this file I need to add the `android.view.View` import, replace the literal, and trim the comment so it keeps only the behavioural note about the form showing with no slots. The call stays inside the try, so a JsonSyntaxException still skips it as before. The other callbacks get the same treatment. Listener files probably already import View because they implement onClick(View). A test is hardly needed beyond checking that it compiles. If one is written, it should only confirm that the scroll view ends up visible after a successful response.